The survey screen looks up its footer and empty-state messages through bare numeric resource IDs such as 2132017435 and 2132017438. Nobody can tell which string is meant, and any regeneration of resource IDs could quietly point these calls at the wrong text. The messages should be referenced by readable, stable string resource names, in line with the same cleanup happening in other fragments.

At present, CommunicationEventSurveyFragment calls requireContext().getString with literal integers in three places. Two of them are in the footer logic. When DateHelper.Companion.isAfterDay(limitDate, new Date()) is true, the footer shows a message formatted with the limit date in dd/MM/yyyy. Otherwise it shows a plain message and the adapter switches showBars off and showComments on. The third call sets emptyText with getViewModel().totalDuration() as a format argument. Raw IDs are hard to read, and they are tied to one particular build of the R class, which makes them brittle.

My plan is to replace each literal with a named R.string entry: communication_event_survey_fragment_yyyy, communication_event_survey_fragment_text and communication_event_survey_fragment_text_2. I'm not adding new constants, because the R class already serves that purpose. The format arguments and their order have to stay exactly as they are. I still need to check that each of these names exists in the string resources with the same placeholders the old IDs resolved to. The other fragments in this sweep get the same treatment. A test should confirm that the footer text is right in both date branches and that the empty text includes the duration.